On the kids start screen, the custom time option is hard to reach and use. The time dialog's rows do not scroll, so when the dialog is shorter than the list, the last row ("custom time") can be cut off. The custom time dialog's "save" and "abort" button labels also do not work as they should. A user should be able to open the custom time dialog, type a time and save it as the game's time.

The time dialog's content lambda draws its options in a plain Column. On a short screen the rows below the visible area, including the last one that opens the custom time dialog, simply cannot be reached. I wrap the Column in verticalScroll with a remembered scroll state so the list scrolls instead of clipping. The custom time dialog's "save" and "abort" labels (kinds 12 and 13) are currently served by KidsStartDialogSlots. That class implements both Function2 and Function3, and Compose checks a three-argument content's arity, which a class that is also a Function2 fails. So those two kinds move to a separate class, KidsStartButtonLabel, that implements only Function3. KidsStartDialogSlots then keeps only Function2 and kinds 16–19.

The existing test only covers choosing a preset time. I extend it to cover the custom path. It reopens the time dialog, scrolls to the custom time row with performScrollTo and clicks it. It then replaces the text field's contents with "45", taps save and asserts that logic.roundCount is 45. Scrolling to the row checks the new scrollable list. Clicking save through the label checks the button content path.